The generated message classes (DelCMsg, GMsg, ChannelMsg, RoomMsg and others) call the protobuf-lite runtime through one- and two-letter method names such as u(), z0, q0, I, J, N, M and S. It is unclear what these do, and they probably do not match the public API of the protobuf-lite library the project builds against. The classes should call the runtime's standard, descriptively named methods, and serialization, size calculation, merging and parsing should behave exactly as before. Then the messages build against the normal runtime and can be read and maintained.

DelCMsg implements the full lite message lifecycle by hand. writeTo emits fields 1 to 4 and the field-100 map entries. getSerializedSize mirrors the same skip conditions. dynamicMethod handles MAKE_IMMUTABLE, VISIT and the stream-parsing loop. ensureMsgIdsIsMutable copies the repeated list before a write unless it is already modifiable. All of these reach into the runtime through short names whose meaning I can only infer from the call site: u() on a ProtobufList, c(...) on MapEntryLite, z0 and q0 on the output stream, N and M on the input, i, m, k and c on the visitor. The logic is sound, but the calls probably do not resolve against the library's real API, and nobody can check them by reading.

My plan is a strict one-to-one rename to the runtime's documented names, with control flow, field order, tags and skip conditions left alone. I could regenerate the classes with protoc, but that would change their layout, drop the explanatory comments and risk small behavioural differences. A rename keeps the wire format and the existing reasoning in the comments intact.

The danger is that one letter means different things on different receivers, so I map each call by receiver type, not by letter. w on CodedOutputStream is computeInt64Size, but w on the input stream is readInt64. c on MapEntryLite is newDefaultInstance, while c on the visitor is visitMap. I on the output side is computeStringSize with a tag, and J is computeStringSizeNoTag. J matters because the repeated-field block adds one tag byte per element separately, and using the tagged variant there would double-count. M becomes readStringRequireUtf8, not plain readString, which matches the proto3 string fields. For the visitor, i becomes visitString, m becomes visitLong and k becomes visitList. g on the list becomes makeImmutable, matching extra_.makeImmutable() beside it. On MapEntryLite, f becomes serializeTo, a becomes computeMessageSize and e becomes parseInto. On the input, N becomes readTag and S becomes skipField. The sentinel MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, so bitField0_ is still OR-ed in only for the merge visitor.

Comments that name the old identifiers also need updating. I'll change the note in ensureMsgIdsIsMutable that mentions tmp.u() and the VISIT note about MergeFromVisitor.a. The default-branch comment still says "input.S", so I should look at that one too, or it will point at a method that no longer exists.

The same renames apply in GMsg, ChannelMsg and RoomMsg, and probably in other message classes: isModifiable, makeImmutable, visitString, visitLong, visitInt, visitList, visitMap, visitOneofMessage, newDefaultInstance, writeMessage, writeString and writeInt64. I need to apply them consistently everywhere, and afterwards search the project for leftover short-name calls on these runtime types.

Tests should pin down that nothing changed on the wire. A round trip of a DelCMsg with id, time, to, several msgIds including an empty string and a duplicate, and a few extra entries should parse back equal. getSerializedSize should equal the number of bytes writeTo produces. A message with default values should serialize to zero bytes. A repeated scalar field should keep the last value. An unknown tag should be skipped, not stop parsing. After MAKE_IMMUTABLE, a mutator should still work through a fresh copy without touching the frozen list. Merging two messages should combine the lists and maps and take non-default scalars from the other message.